Several view binding classes in the tool component look up their child views through id constants under R.ViewIds. These include the binding for the visit-of-leave error layout, along with the add-new-visit, bus-go-detail and SV map bindings. The standard Android resource class keeps view ids under R.id, so these references probably do not resolve. That blocks the module from building. The bindings should use the normal view id constants so the module compiles and each binding finds its action bar, commit button, reason field, upload grid and text views by the ids declared in the layouts.

In the visit-of-leave error binding, the bind method walks a labelled missingId block. For each child view it sets id from a constant, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That makes id the id of the first missing view. Every constant here is taken from R.ViewIds: action_bar, btnCommit, etReasonValue, gridUpLoadView, tvInfoVisitNameValue, tvReasonKey, tvVisitPeopleKey, tvVisitTimeKey and tvVisitTimeValue. Android puts view ids in the nested class R.id, so R.ViewIds is probably not a real member of the generated R, and the file would not compile. The sibling binding files share the same problem. One of them also imports com.example.component_tool.R.ViewIds and uses the bare ViewIds prefix.

The fix is mechanical. I change each R.ViewIds.x to R.id.x and leave the field names, the view types and the lookup order alone. That keeps the break-on-first-missing behaviour intact. I don't want to add a ViewIds alias class to make the old names resolve. That would be a parallel id table that can drift from the layouts, and nothing else should depend on it. The resource names must match the layout ids exactly: action_bar with its underscore and gridUpLoadView with its camel case stay as they are. The include bound through ActionbarLayoutBindingBinding.bind(actionBar) still sits behind the null check for action_bar.

The same change has to go into the other binding classes. In the map binding, the now-unused ViewIds import also has to go. After that I still need to search the project for any remaining R.ViewIds or ViewIds references. A useful test inflates the error layout and calls bind. It should check that all fields are non-null, and that deleting one id from the layout makes bind report that id's resource name as missing.